The rail list in this content lambda gets its item keys from a separate ListKeyAccessor helper class. That class exists only to compute one key per index, and it makes the key logic hard to follow where it is used. Compute the rail keys inline so that the call site reads plainly. Keys must stay the same and the list must behave the same.

Inside the LazyColumn block, the code builds a ListKeyAccessor from a SelectorFunction(0), the constant 2 and the rail list, then passes it as the key function to lazyListScope.items. I want a local Function1 that takes the index, looks up rail.get at that position and hands both the index and the element to the SelectorFunction(0) selector. I keep the selector in a final local so the lambda captures it once. It should behave the same, but I can't fully confirm that. The meaning of the 2 argument is unclear, and it is probably a dispatch kind. I need to check ListKeyAccessor's invoke for that kind and make sure it really calls the selector with exactly (index, rail element) in that order, and does not wrap or box the result in some other way. Otherwise the keys could change, and Compose would lose item state or scroll position.

The ListKeyAccessor import goes, and I should search the project for other users before removing the class itself. The index comes in as an Object, so I cast it through Number. A good test renders a rail of several items and checks that each key matches what SelectorFunction(0) returns for that element. It should also check that keys stay stable when items are reordered.